In TransactionChart, the restart callback and the chart drawer have names that do not say what they do, so the code is hard to follow. Give them clear, accurate names that fit the rest of the chart code. Chart output and recomposition behaviour must stay exactly as they are.

Two helpers in TransactionChart are wired into the composer. When `composer.s()` returns a scope, its `d` field gets a restart lambda, currently a `LegendRestart` built from `changed`, `0`, `series` and `usedModifier`. That name suggests it belongs only to the legend, but it just re-invokes the composable with those arguments. In the remembered block, a `SeriesChartDrawer` is cached through `composer.c0` whenever an input changes (`composer.d` on longest, sign, min, range and max, `composer.h` on nonEmpty) or the slot is still the empty sentinel. That object draws the graph lines. I'm renaming them to `DelegatingComposable` and `GraphLineDrawer`, with the same constructor arguments in the same order, so behaviour stays the same.

The classes live in other files, so their declarations and any other call sites need renaming too. I'll search the project for leftover references. A simple rename is better than merging or restructuring, because the recomposition logic stays untouched. No new test is needed. Existing chart rendering should pass unchanged, and the project should compile with no stale names.